Background work in several download, delete and promo handlers is started through an unclearly named helper, m.a.a.d, with an unexplained trailing 1 argument. This makes it hard to see what threading library is used. I want these calls to read as plain Anko async calls, with the same behaviour.

In DownloadSuccessListener2, the success callback b(Object) casts the value to c.a. It then hands a SaveVideoAction, built from this listener and that result, to d.a(activity, null, action, 1). The name d and the literal 1 say nothing about what happens: that the action runs off the main thread with the activity as receiver and no exception handler. The same pattern repeats in the upload, exercise, PDF-notes, promo and delete-dialog handlers. The action classes also take m.a.a.c as their async context and call m.a.a.d.b to return to the UI thread.

I will switch the import to org.jetbrains.anko.AsyncKt and call doAsync(activity, null, action), passing the null exception handler explicitly and dropping the trailing 1. I need to confirm that this three-argument overload is the one the old call reached. Otherwise the failure handling could change.

Every other d.a and d.b caller has to move at the same time, and each action's context type has to become AnkoAsyncContext. A leftover mix of the two forms would be harder to follow than either one alone. SaveVideoAction's own signature still needs a look.

A test should check three things: that SaveVideoAction runs exactly once per successful download, that it runs off the main thread, and that it receives both the listener and the result.